The material pagers rely on confusingly named base-class members, most visibly a span-count hook with an unexplained "3" suffix. This makes subclasses hard to read and easy to get wrong. Every pager should use one clearly named set of base methods, with layout and spacing behaviour unchanged.

In this pager, applyLayoutStyle chooses compact spacing based on adapter.isEmpty(). createLayoutManager builds a StaggeredGridLayoutManager from getSpanCount3() and getOrientation(), with GAP_HANDLING_NONE. The span hook's name has a stray numeric suffix that explains nothing. The base class also exposes refreshItems, and the recycler view hideContent, whose names are probably being tidied in the same pass. I am renaming the hook to getSpanCount and asking the adapter's item list directly whether it is empty. I am not keeping the old name as a deprecated alias. With an alias, an override of the wrong name could quietly stop taking effect. A single name lets @Override catch every missed subclass at compile time.

The renamed hook has to reach every override. StickyMaterialPager and StickyGroupPager return 4. RecommendBgmPager, LocalBgmPager, DiaryBookDiaryPager and ShapeMaterialPager return 1. DiaryBookSelectPager returns 3 or 2 depending on dragEnabled. TemplateMaterialPager's layout manager has to call the new name too. CustomWallpaperMaterialPager needs the same getItems().isEmpty() change. Its empty case still gets leading spacing, and its non-empty case still gets the category style. A test should check that each pager ends up with the same span count as before, including when dragEnabled is toggled. It should also check that the empty and non-empty spacing paths stay the same.